The crate reward display title must be colour-translated through the project's current colouring helper, which the sibling menus now also use. The class's static string setup also has to tolerate empty packed data, so a failed class load never breaks reward display.

Today the title getter passes the title through Utils.format, whether it is the configured title or the crate's display name with the configKeys[1] placeholder replaced by the crate name. The related menus are moving to Utils.colorize, so I switch both return paths here to match. The placeholder replacement itself stays the same. A test should check that colour codes in a custom title and in the default title come out translated.

The static setup loop takes substrings of `encoded` with no guard. With length 0 it would probably overrun at once and fail class initialisation. So when length is 0 I fill `decoded` with empty strings instead of leaving nulls. toXorChars currently returns early only when chars.length >= 2, so an empty array falls through to chars[0] and throws. Changing the check to != 1 keeps the single-character XOR and passes empty and longer arrays through unchanged. Tests should cover lengths 0, 1 and 2 or more.